In the coach live list, once every page has loaded, the list never shows a row saying it is all loaded. A pull to refresh does not restart paging, so older pages cannot be reached again. A failed page request also skips that page. The list should show its footer, and after a pull it should empty at once and page from the start again.

Right now the adapter's getItemCount returns only mLivelist.size(). getItemViewType maps only position == size to FOOTERLAYOUT, so the footer row is never bound. In the activity, an empty page sets isLoadmore false and hides the footer. onRefresh clears the list and resets pageNo, but it leaves isLoadmore false, so paging never starts again. Also, onLoadMore advances pageNo before the request and nothing steps it back on failure. I'll make the count include one footer row. onRefresh will set isLoadmore true, turn the footer back on, and call notifyDataSetChanged straight after the clear, so a scroll before the answer arrives reads no stale rows. reqFaild will decrement pageNo when it is above 1.

The existing paging test becomes a test of the pull. After the last page, it checks that the final child's item_footer_tv reads "全部加载完成". Then it calls onRefresh and scrolls up at once, waits for 10 rows, scrolls down and waits for 12, and asserts that isHasFooter is true again.